The order presenter that loads addresses, product coupons, calculated prices and creates the order sets its background scheduler through an unclear reference, `f.a.f0.b.b()`. Nobody can tell which thread pool that is, and it may not resolve against the public RxJava API. The sibling presenters have the same problem or similar oddities. Each presenter should visibly run its network call off the main thread on RxJava's standard I/O scheduler, and should implement a contract interface that describes only its own screen. That way the code builds cleanly and is readable.

Today the presenter's four calls, `loadAddresses`, the product coupon lookup, the price calculation and order creation, all chain `.subscribeOn(f.a.f0.b.b())` before `.observeOn(AndroidSchedulers.mainThread())`. I can't tell what `f.a.f0.b.b()` refers to, and nothing imported here explains it. The comment on the `AlipayPresenter` call calls the same expression the upstream scheduler. For network requests that is meant to be the I/O pool, so `Schedulers.io()` is the honest spelling. `RankPresenter` and `VisitRecordPresenter2` already import `io.reactivex.schedulers.Schedulers` but call `Schedulers.b()`, which is equally unclear. I'm switching every presenter to `Schedulers.io()` so there is one convention. I'm not adding a shared helper or transformer, because each call site is a single line and the explicit chain keeps the threading readable.

The class also implements `IOrderPresenter`, which `OrderPresenter2` implements too, even though the two presenters serve different screens with different methods. That shared interface is probably either too broad or not really matched by one of them. So this presenter gets `OrderCouponContract`, paired with its `OrderCouponView`, and `OrderPresenter2` gets `OrderContract`. The other presenters follow the same `<Something>Contract` naming, including `AlipayPresenter`, whose interface currently lives in a different package, `app.mobile.mvp.callback`. The new contracts have to be created under `app.callback` with the `@Override`d methods this class declares. I still need to check that `loadAddresses` and the other three match their signatures exactly, and that nothing else imports the old interface names before I delete them.

Behaviour otherwise stays the same. Observers still deliver on the main thread, and the service argument order, such as sig first and userId last in `getAllAddressBean`, is untouched. The comment documenting that order remains accurate.

For testing, I'd override the I/O scheduler handler through RxJavaPlugins, plus the Android main-thread hook. Each call should subscribe on the I/O scheduler and hand its bean to the matching `OrderCouponView` callback. A compile check across all presenters confirms that no reference to the old scheduler expressions or old interface names remains.